Several fragments and a presenter still cast their host activity or view to a concrete type, even though the base classes are already generic over those types. Examples are `((MainActivity) activity)` in fragments declared as `BaseFragment<MainActivity, …>` and `((DsbView) view)` in a `BasePresenter<DsbView>`. These casts add noise and hide the typing the generics are meant to provide. The code should rely on the typed fields directly, with behaviour unchanged.

FullPostFragment extends `BaseFragment<MainActivity, PostPresenter>`. It still writes `((MainActivity) activity)` in three places. Two of them pass `findViewById(android.R.id.content)` to the message helper when `R.string.error_empty_vehicle_model` has to be shown. The third calls `getString(R.string.logbook_car_model_label, …)` to build the car model label. All three calls are ordinary Activity methods. If `activity` is typed by the base class's first generic parameter, as the declaration suggests, the cast does nothing. I should confirm in BaseFragment that the field really is declared with that type parameter. If it is declared as a plain Activity, the calls still compile, because `findViewById` and `getString` live on Activity anyway.

I'm dropping the casts rather than adding a typed getter, because the generic field already exists and is the intended route. ArticlePostFragment and VehiclePageFragment get the same cleanup, and so does DsbDetailsPresenter, whose `view` is typed `DsbView`. Runtime behaviour stays identical: the same views receive the same messages, and null handling of `activity` does not change. There is no new logic to test. A compile check is the main safeguard, and the empty-vehicle message and the location label should still behave as before.